The binding classes inflate their layouts through constants in app.res3.LayoutIds instead of the app's generated resource class. Each binding should inflate its layout straight from com.lanmenia.app.R. That way layout references resolve the standard Android way and the separate ID holder is no longer needed.

Right now ButtonCardBinding.inflate passes LayoutIds.buttonCard to ViewDataBinding.inflateInternal and casts the result to ButtonCardBinding. The sibling bindings do the same with their own LayoutIds constants: ToggleButtonsBinding, IconTextRowBinding, DividerBinding and the rest. I want every one of them to use R.layout directly, so I swap the import for com.lanmenia.app.R. The names don't line up one to one. The layout behind buttonCard is R.layout.button_with_bg, toggleButtons is toggle_buttons, iconTextRow is row_field_text, and divider is tile_simple. I take each mapping from the resource it really points to, not from its old alias.

The cast still depends on the data binding registry returning a ButtonCardBinding subclass for R.layout.button_with_bg. I still need to check that the mapper is keyed on the same R IDs. Any other callers of LayoutIds probably need the same change before the class can go. Javadoc and comments that mention LayoutIds names should be updated too, as in DividerBinding and FrameProgressBinding. A test should inflate each binding and assert it returns the expected type without a ClassCastException.